The interface that walks the published experiment state is named SdkConfig, which reads like a configuration object rather than a visitor. Rename it everywhere so that the enrollment listener, pipelines and node filters say plainly that they take a visitor over state, with no change in behaviour.

Today ExperimentEnrollmentListener holds an SdkConfig and, in onExperimentsUpdated, calls accepts on each child of the root with it. The interface's own doc already describes it as a visitor over the published experiment state, where a visit returns true to walk into the node's children, and pp.accept names its parameter "visitor". The type name, and the fields and parameters named after it, are what say "config", and that misleads anyone reading the listener or ConfigNode.dispatch. I'll rename the interface to StateVisitor rather than add a second interface or an alias, because an alias would leave two names for one idea.

The rename has to reach every user: NodeFilter.accepts, ConfigNode's accepts and dispatch, NoOpVisitor, ExperimentListener and its static notify, ChainHandler's fields and constructor, pp.accept, and the EventPipeline and ConfigEvaluator constructors. Fields and parameters named config follow the type and become visitor. In this listener I'll update the field, the constructor and the class comment to match. The walk order and the return values stay as they are. The existing tests only need the new type name, and should still show that each child of the root is visited once.